FunctionWrapper in app.items.detail refers to types with opaque names (l_2, e.c.a.c.a) and a method simply called a. Readers cannot tell what it adapts or into what. It should state its contract against the real Kotlin function type and the androidx arch Function interface, with the same behavior as before.

Right now FunctionWrapper holds an l_2, implements e.c.a.c.a, and its a(Object) forwards the input to function.a and returns the result. The logic is a plain one-line adapter and is fine. The trouble is that the names hide which interfaces are in play. The surrounding detail sheet is being moved onto named framework types and methods such as BottomSheetDialogFragment, onViewCreated and Intrinsics, so this class should name things the same way: Function1 for the wrapped lambda, androidx.arch.core.util.Function as the implemented interface, apply as the override, and invoke as the call. I also need to update the class comment so it describes the same forwarding in these terms.

I'm keeping the class as an explicit adapter rather than inlining a lambda at call sites. Those call sites, probably LiveData transformation code, still need a look to confirm they construct it with a Function1 and expect an androidx Function. A test only needs to check that apply returns exactly what invoke returns for a given input, including null.